The IR remote misbehaves on several older Android versions. On devices below API 19, whether IR is available is decided only by the consumer IR feature flag, so phones that do offer the "irda" service can be reported as unsupported. On non-HTC devices below 19, the pattern that is sent mixes a decimal frequency with raw hex words. KitKat devices from 4.4.3 on, and API 20, get the wrong pulse units. The remote should send correctly scaled patterns across these versions, and tapping a button should never call a send method that is missing.

Right now `irSupported` comes only from `hasSystemFeature(FEATURE_CONSUMER_IR)`, whatever the API level. Below 19 that flag is probably not what tells me whether a device can send IR. The hardware there is reached through the "irda" system service, so I will use the feature check from 19 on and, below that, treat a non-null `getSystemService("irda")` as support. The click handler runs when a pattern exists and `irSupported` is true, then invokes `writeIrsendMethod`. With support now decided separately from how that method was looked up, the two can disagree. So I also require `writeIrsendMethod != null` before attempting to send. A click with no pattern still does nothing when IR is present, as before. I still need to look at where `writeIrsendMethod` is assigned, to make sure it is set on every path that should send, including 19 and above. Otherwise this guard would silence those devices.

In `parseIrCode`, the unit choice is off. On 19 and 20 it keeps raw counts. On 21 and above, and on HTC below 19, it multiplies by 26. Every other device below 19 hits `continue`, which leaves the hex text such as "0015" in the list beside a decimal frequency. The raw count suits only early KitKat. From 4.4.3 the pattern is expected in microseconds, so the raw branch should apply only when `SDK_INT == 19` and `RELEASE` compares below "4.4.3". Every other level from 19 up, API 20 included, gets the ×26 scaling. For the remaining pre-19 non-HTC devices I convert the word to its unscaled decimal count, so the string the irda path sends is all decimal.

The release check is a plain string `compareTo`. "4.4", "4.4.1" and "4.4.2" fall below "4.4.3", while "4.4.3" and "4.4.4" do not. A hypothetical "4.4.10" would also sort below, but I accept that because the known KitKat releases are single-digit. The early branch is still tested first, so an HTC on early 19 keeps raw counts. The comment that 0xFFFF times 26 stays within int range still holds.

Tests should cover the parsed output for 0x0157 on each branch. It should be 343 on early 19 and 8918 on later 19, on 20 and above, and on HTC below 19. It should also be a decimal, unscaled value on other pre-19 devices, with no hex left in the string. They should also check that a click with a null send method does not throw.